The play window class is named `u7a97u53e3_u64adu653e`, an unclear escaped-looking identifier, while its sibling windows have readable names like `TvWindow`, `MovieWindow` and `SearchWindow`. Give it a readable English name matching that convention, keeping behaviour and the "窗口_播放" registration unchanged.

Today every category window (TV, movie, anime, variety, search, history) creates the player the same way: if reading "窗口_播放" returns null, it saves a fresh `u7a97u53e3_u64adu653e` under that key and then switches to it. The tests in SiteTest, SearchTest, SitePlayTest and HistoryTest assert they are on that window by passing its class to 在. The only problem is the name, which is hard to read and search for. I'm renaming the class and its constructor to `SitePlayWindow`. I'm not touching the static `窗口_播放` field or the string key, because lookups go through that key and the rename should not change behaviour.

Because this is Java, the file moves to match the new class name, and every `new` site and `.class` reference must be updated together or the build fails. After the change I should grep for any leftover uses of the old name, for example in manifests or reflection strings, which still need checking. The existing tests already cover this: they should pass unchanged apart from the class literal in each 在 assertion on the play window.